The helper class carries thin pass-through aliases alongside the methods they wrap, such as openStream, hasResource and customColorsEnabled. Callers reach the same behaviour through several names, and the texture-manager type is spelled inconsistently. I want one name per operation, so the helpers are easier to read and maintain.

In this file, the emissive-texture loader keeps its resourceManager field typed as TextureManager. It reads "optifine/emissive.properties" through Feature2.openStream, which only forwards to getResourceStream. The Feature2 cleanup drops openStream along with the other one-line aliases. It also retypes getTextureManager to return ResourceManager2, so both of these references here have to move. I point the stream read at getResourceStream directly and retype the field as ResourceManager2. The null-stream early return and the surrounding try stay as they are. I'm not re-adding a local wrapper, because the whole point is a single entry point.

The same rename ripples through every holder of the manager: PaintingAtlas, MobEffectAtlas, MapRenderer, SourceMerger, PanoramaRenderer, NativeBufferLoader, CleanupTracker, the skin loader, and the DEFAULT_BACKGROUND reference. Any remaining caller of the removed aliases probably still needs a look. A compile of the project is the main check. A test should confirm that the emissive properties still load when the addon is present, and that a missing stream still leaves things unchanged.